In the background-removal branch of TaskRunnable, the timestamp taken before building the VisionImage and looking up the logger sits in a variable named `l`, which is easy to misread as the digit 1. A descriptive name is wanted so that the construction-time measurement is clear to later readers.

The RemoveBgActivity path reads SystemClock.elapsedRealtime() into a local called `l` just before it builds the VisionImage from initialBitmap. After the VisionLogger is fetched from VisionLoggerFactory.registry, it subtracts `l` from a second elapsedRealtime() reading to get constructionTime, which is logged as INPUT_IMAGE_CONSTRUCTION. The comment above already calls this value "the start time", yet the single-letter name hides that, and in many fonts `l` looks like `1`, so the subtraction reads like an off-by-one.

I'm renaming it to startTime to match the comment, and updating the one place that reads it, the constructionTime calculation. A pure rename has no effect on behaviour. Both reads stay inside the same block, so the rename cannot hit a name clash or a scoping problem in this method. No new test is needed. constructionTime is still computed the same way and logged under INPUT_IMAGE_CONSTRUCTION.